SurveyChoiceDto is a hand-written immutable class: a constructor, three final fields and three getters, all boilerplate. It should become a compact Java record with the same three components. Code that reads the DTO, such as SurveyChoiceLocalServiceUtil.updateSurveyChoices, has to keep compiling and behaving the same afterwards.

Right now updateSurveyChoices walks the incoming SurveyChoiceDto list and reads each one through getSurveyChoiceId, getChoice and getChoiceEn. It looks up an existing SurveyChoice by that id. If the lookup misses, or the choice belongs to another survey, it creates a new choice under a counter-issued id. Either way it sets both texts on the choice, stores it, and records the id as kept. Once the DTO is a record with components surveyChoiceId, choice and choiceEn, the get-prefixed accessors are gone. The callers have to use the record's own accessor names instead.

I could add getter methods to the record so the callers stay as they are. That would bring back the very boilerplate the conversion removes, so I'd rather update the call sites. The constructor order and the field types stay the same, so code that builds these DTOs probably needs no change. Anywhere else that calls the old getters still needs a look. A test should confirm that updating choices still matches existing ids within the survey and creates new ones otherwise.